The provider classes in the DI package implement an interface called `a.a.c`, take suppliers typed `javax.a.a_2`, and expose an untyped `Object a()` that goes through `a.a.f.a` for its null check. Nobody can tell from the code what contract these classes meet or what they produce. Callers have to cast the result. The providers should implement the standard Dagger factory and `javax.inject` provider contracts and return their concrete types, so the wiring can be read and type-checked.

Today `LocationProvider` holds `AppModule` plus four `javax.a.a_2` suppliers: application, tracker, call sound player and logger. Its `a()` reads each supplier through `a()`, passes the values to `AppModule.provideLocation`, and wraps the result in `a.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear, and the return type is plain `Object`. The call shape and the message strongly suggest a Dagger factory, a `Provider`, and `Preconditions.checkNotNull`. I'm moving the class onto those contracts: it will implement `dagger.internal.Factory<GeoManager>`, the fields and constructor will take `javax.inject.Provider`, and `get()` will return `GeoManager`.

I'm keeping the behaviour the same. The supplier order stays the same, the null-check message stays word for word, and every call still reads every supplier fresh. The constructor's parameter order also stays as it is, because the Javadoc says it matches UiComponent's call. Adding a local cast or wrapper would only hide the problem, so I'm fixing the types themselves.

The sibling providers need the same treatment at the same time: MainViewModelProvider, ProfileProvider, CallSessionProvider, SettingsProvider and CallManagerProvider. They probably get handed each other's instances, so they all have to agree on `javax.inject.Provider`. UiComponent and anything else that still calls `.a()` or passes `a_2` instances still need a look. MainViewModelProvider has a comment that still mentions `a()`, which I should also check. A test should build `LocationProvider` from stub providers and assert three things: `get()` returns the `GeoManager` from `provideLocation`, each stub is read once per call in the documented order, and a null result fails with that exact message.